In the category editing view, the helper that opens the add/rename dialog takes a parameter called existingName. Its doc comment says a category's old name is what gets passed back to identify which category was renamed. The value is meant to identify a category, not hold its display name, so the name and comment mislead anyone wiring up the rename callback. Rename the parameter and fix the comment so they describe what is really passed. Behaviour must not change.

Right now openNameDialog takes a nullable existingName and an optional currentName. A null existingName means "add a subcategory under sitCategory". That choice sets the title (add vs. rename), the message (the add message shows the parent's name, or an empty string), and what the positive button does. On OK it calls listener?.onCategoryRenamed(existingName, newText) for a rename, or onCategoryAdded(newText) for an add. The name existingName suggests a display name, but the value is used only as an identifier handed back to the listener. It probably is, or is meant to be, a category id, while currentName pre-fills the text field.

I'll rename the parameter to categoryId and update the doc comment to match. I'm choosing a rename over changing the type or splitting this into two functions. The null-means-add convention is already clear and used consistently in all three `when` branches, so only the naming is wrong. The type stays String?, currentName keeps its "" default, and the title, message and button logic stay exactly as they are.

Because Kotlin callers can pass named arguments, I still need to check every call site for existingName =. I should also check that the callers actually pass an id, and that the listener's onCategoryRenamed first parameter is named and treated as an id. Any test should confirm that a null argument gives the add title and calls onCategoryAdded. With a non-null id it should call onCategoryRenamed with that same id, unchanged.